The video list screen no longer builds against the shared helpers it uses. The bitmap preloader and the video URL builder are now extension functions. The item listener now passes a non-null view to its "more" callback. The list view model exposes the selected index as a property. The screen needs to build again and keep working as before: share, like tracking and page selection.

Right now VideoListFragment calls preloadBitmap and buildVideoUrl as plain functions, passing the activity and the item id as the first argument. It overrides onItemMore with a nullable View, and calls viewModel.setSelectedIndex(position) when the page changes. The shared helpers now take those first values as receivers. The listener declares the view as non-null, and the view model has a selectedIndex property. So these call sites no longer match. An override whose parameter type differs does not count as an override. I could keep the old call forms by adding thin wrappers with the previous signatures, but that means two entry points for the same helper. Other screens, such as the comment list and the idea detail container, are making the same kind of switch to properties and direct listener signatures, so I follow the same style here.

The behaviour must not change. The share flow still preloads the icon from the base URL plus videoIconPath. It then builds the video link from item.itemId and viewModel.divExtParam. I still need to check whether itemId is nullable and whether the extension accepts that receiver. On page change, the index must still be set before playerHelper's idle pass, so that pass targets the new page. A test should pin the shared URL, the order of index update and idle handling, and that the like tracking still fires before the login check in onItemMore.